When two different SVG pictures produce works with the same display name, only one of them survives in the database. Saving the second overwrites the first, so a user's work disappears from the "my works" grid. Each picture file should keep its own work, even when names collide.

The table adapter for UserWorkModel is keyed by name. The primary condition, the delete binding and the update's WHERE clause all use getName(). Two pictures whose works share a display name, such as two works named "gem", one from "gem2.svg", therefore resolve to one row. The second save updates the first picture's row instead of inserting a new one. The file that identifies a picture is svgFileName, so that should be the key. A name-plus-file composite key would also work, but the file name is already unique per picture, so a single-column key is enough. The primary-key marker moves to svgFileName, and update, delete, exists and getPrimaryConditionClause switch to getSvgFileName().

The creation query also has to declare svgFileName as the key. Existing installs probably need a migration, which still needs a look. Any code that queries a work by name and expects exactly one row may now get several. A test should save one work, then save a copy under a different svgFileName. The ArtWorkActivity grid should then list both works.